The VAST overlay contract forces callers to pass a non-null link text, title text and action listener. A VAST ad may lack a title or click-through text, and a player needs a way to detach its listener. The overlay should accept these absent values, and its view accessor should be simple for Kotlin and Java implementers to override.

VastViewOverlay currently exposes the overlay's view as a Kotlin property, `val view`. It declares adLinkText, adTitleText and setActionListener with non-null parameters. A caller holding an ad without a title or link text has nothing valid to pass. Java callers, such as the Robolectric tests, get no compile-time warning, but a null they pass would fail the non-null parameter checks in a Kotlin implementation. There is also no way to clear the listener. I'll make those three parameters nullable. Each implementation then has to treat null as "nothing to show" or "no listener" instead of crashing.

I'm also turning the view property into an explicit getView() function. AdSDKVastViewOverlay is a View subclass with its own private `view` field, and an overriding `val view` probably sits awkwardly beside it. A plain getter is the same method shape that Java implementers write anyway.

AdSDKVastViewOverlay and any other implementer need updated override signatures, and call sites reading `.view` need a look. Tests should pin down two things. Setting the listener from Java should still deliver skip, close, goto and play events. Passing null title or link text should not throw.